The research class still names its constructor's player parameter `spaceIndustry`, even though it is stored in the `player` field and used as the player everywhere. That misleads anyone reading the race switch. The stat-update code is also full of leftover `(float)` casts and `*1f` factors that add nothing. The result is that simple formulas such as the mining or factory multipliers look more fragile than they are. I want this file read cleanly: the parameter named for what it is, and the arithmetic written plainly. Every research value, multiplier and race customisation must behave exactly as it does today.

The constructor takes a `Player` called `spaceIndustry`, assigns it to `this.player`, and then switches on `spaceIndustry.getPlayerRace()` to disable race-specific researches. The name is unclear and doesn't match the field, so I'll rename the parameter to `player`. The field assignment then becomes `this.player=player`, and the race switch uses the same name. It's a purely local rename, so no callers change.

In the per-research update switch, several lines carry noise. Mining and energy multiply by `1f` before dividing by `100f`. Factory power and fighter speed cast the research value to float before multiplying by a float literal. Housing capacity and the research multiplier cast on assignment. `getResearchValue` probably returns an int, and the float targets accept it. If so, each of these is redundant: an int divided by `100f` is already float division, an int times `0.003f` promotes to float, and assigning an int to a float field widens implicitly. The evaluation order doesn't change either. The value is converted to float at the same point, before the division, so the results are bit-for-bit the same. I'll confirm the return type before relying on this. If it returned double, dropping the assignment casts would stop compiling, and that would need a different approach. I'm leaving the structure of the switch and the level-driven enabling of researches untouched.

This tidying fits the same cleanup going on elsewhere: magic numbers become named constants and redundant casts go in the views and the star system. There's nothing else in this class that has to move with it. A test should pin down the documented values to guard against any accidental change to integer division. The mining multiplier should be 1.15 at level 1. Factory power should be 0.003 at level 0 and 0.0039 at level 1. Fighter speed should be 0.0035 at level 0 and 0.004655 at level 1. It should also check that the race switch still disables the same researches.